Some names in the Firebase messaging service are hard to read. The method that broadcasts a deep link to Flutter carries a stray "1" suffix, as if it were a leftover copy. The token parameter in onNewToken is a single letter, so each call that passes it to WebEngage, Iterable and AppsFlyer is harder to scan. The names should say what they are, and behaviour must not change: the same broadcast, the same extra and the same token registrations. This is a readability cleanup.

Today the service parses a deep link out of the incoming message, logs it, and calls sendDeepLinkToFlutter1. That method builds an Intent with action "flutter.native/helper", puts the link in the "deep_link" extra, and calls sendBroadcast. Nothing in this class shows a second variant that the "1" would tell apart, so the suffix is just unclear. onNewToken names its argument s and passes it to super, the log line, WebEngage.get().setRegistrationID, IterableApi.registerDeviceToken and AppsFlyerLib.updateServerUninstallToken.

I am renaming the method to sendDeepLinkToFlutter and the parameter to token. Nothing else changes: the Intent action, the extra key, the call order and the hard-coded setEmail all stay as they are. Renaming a parameter of an override is fine in Kotlin, though the compiler may warn that it differs from the supertype's parameter name. That is harmless here because nothing calls this override with a named argument. The method is public, so before renaming I need to search the project for other callers of sendDeepLinkToFlutter1, for example in MainActivity, and update any I find. I also need to check that no method named sendDeepLinkToFlutter already exists in this class with the same signature. MainActivity is getting the same kind of cleanup (result1 becomes methodResult, plus small simplifications), so the two stay consistent.

The only thing to check after the change is that behaviour is the same. A deep-link push should still send a broadcast with the "flutter.native/helper" action and the link in "deep_link". A token refresh should still reach all three SDKs with the same string. Both are easy to cover with a Robolectric-style test or by watching logcat.